The course tests are unreliable and cannot yet support the upcoming order tests. They read and tap whichever dialog is newest, which may be a progress dialog rather than the message under test. They leave message dialogs open, so later steps run against stale dialogs. They can act on the introduction page before the course and purchase check have loaded. Tapping a list row fails when the row is off screen. The tests should wait for a fully settled page, find and dismiss the right dialog, and reach any row. The order tests need all of this too.

Right now the introduction checks in CourseTest wait only until the buy button text, such as "+ 去购买" or "+ 加入学习", appears among the visible texts. Then they click R.id.tobuy. dialogTexts reads only ShadowDialog.getLatestDialog(). The places that tap a dialog button call findViewById on that same latest dialog. tapRow asks the RecyclerView for the view holder at a position without scrolling, so a row that is not laid out gives a null holder and the test crashes.

Several things can go wrong from this. The introduction loads the course and runs a purchase check behind a progress dialog. So the label can match before that work finishes, and the click then acts on a half-loaded page. If the progress dialog opens after the message dialog, it becomes the latest dialog, and the text check or button tap hits the wrong window. In j38 the "请先购买第三节课!" dialog is never dismissed, and in the study test the "请先学习该课程的前面课程!" dialog stays open, so later steps run with stale dialogs still showing. The study test also asserts at the very end that the first StudyDetailActivity is not finishing. That is only true because its dialog was never answered.

I'll add one wait for the introduction page, shared by j38, study and the order tests. It requires three things: the label is shown, a text ending in "人已参与" is shown (so the course itself has arrived), and none of the dialogs in ShadowDialog.getShownDialogs() is still showing (so the purchase check is done). dialogTexts will collect text from every shown dialog that is still showing, not just the latest one. A new button helper will look through the showing dialogs for the one where the given id exists and is shown. It clicks that button, idles, and throws an AssertionError naming the resource entry when no dialog has it. That failure is clearer than a NullPointerException. Searching by id is better than trusting the latest dialog, because the progress dialog and the message dialog can overlap.

With dialogs dismissed properly, the tests change slightly. j38 taps R.id.deter after the "buy lesson three first" message. The study test waits on the full message text instead of on any latest dialog. It taps R.id.got and then asserts that the second activity is finishing. The old closing assertFalse on second.isFinishing() no longer holds, so it goes. The "buy first" path uses the new helper in place of the raw getLatestDialog call.

tapRow will call scrollToPosition(position) and idle before asking for the holder, so rows below the fold can be reached. This matters for longer lists in the order screens. OrderTest should switch to the shared introduction wait and the dialog button helper, for example for the "您还未登录,请先登录" confirm.

To verify, I want j38 and the study test to pass across repeated runs. Each dialog should be answered and then gone, the study activity should finish after its message is acknowledged, and a tap on a row beyond the visible area should reach its holder. If the button helper ever finds no match, its AssertionError should name the missing id.